The equals methods in BorderColorFactory and many app.core value classes null-check through the project's own helper, Objects2.areEqual. We want them all to use Kotlin's standard null-safe equality instead, keeping one consistent comparison across the codebase while equality semantics stay unchanged.

In BorderColorFactory.equals, create is compared by identity and borderWidth through DpValue.isEqual, and colorState goes through Objects2.areEqual. The same helper appears across app.core: TabTitle, TitleProps2, Props23, ContentRating, Result6, SendEvent and others. Each call compares two possibly-null references. I am swapping every such call for kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe check (equal if both are null, else left.equals(right)). That lets the project stop relying on its own copy. I want one mechanical rename everywhere rather than inlining java.util.Objects.equals, so the call sites stay uniform with the rest of the Kotlin-interop code.

Each file needs the kotlin.jvm.internal.Intrinsics import. NewResponseReceivedEvent gets no new import, so I still need to check whether it already has one or sits in a package where the name resolves. Once nothing else uses Objects2, it can probably be removed. Tests should cover equals with both fields null, one null, and equal but distinct instances (for example, a colorState that is equal but not the same object), and check that hashCode stays consistent.